Drag-zooming the chart doesn't hold: when a short drag ends with a click event, the click resets the zoom straight away. The zoom should survive that click, while a plain click with no drag still resets the view. The x-label height also seems to go stale when ticks are recomputed.

Today mousePressed sets dragging and the drag start point, and mouseReleased calls onZoom when dragged is set, then clears both dragging and dragged. The click handler probably resets the zoom whenever dragged is false. A short drag can still be followed by a MOUSE_CLICKED, and by then mouseReleased has already cleared dragged, so the click undoes the zoom. I'd rather not add timing or position checks to the click handler. Instead, dragged should live from one press to the next: mousePressed clears it, and mouseReleased leaves it set. A press and release with no drag keeps dragged false, so that click still resets the view.

In the test, a click after the zoom must leave getXMin unchanged. A fresh press, release and click must then restore the full range.

Separately, computeXTicks resets xLabels and xLabelOverhang but not xLabelHeight. When computeTicks returns null, it returns early and keeps the old height. I'll zero xLabelHeight alongside the other two.